Several Robolectric test classes each seed the session's access and refresh tokens by reaching into the Hilt component through reflection on a private `tokenStore` field. That same fragile block, with an unchecked cast, is copied into every test setup. Token seeding should live in one shared place so the tests stay short and a change to the component's internals has to be fixed only once.

Today `PickUpLocationsJobsTest` builds the generated component, looks up the declared field `tokenStore` with `getDeclaredField`, makes it accessible, casts it to `Provider<TokenStore>` under `@Suppress("UNCHECKED_CAST")`, and calls `saveAccessToken` and `saveRefreshToken` with the session values. The same lines sit in `ProfilePictureJobsTest`, `ProfileSettingsJobsTest`, `CardOrderJobsTest`, `CardOrderScreensTest`, `ProfileJobsTest` and `ConfirmPaymentJobsTest`. If that generated field name ever changes, every one of these setups breaks.

I'll add a `saveTokens(app, session)` helper to the shared `io.aldefen.challenges` helpers, next to `next` and `waitFor`, and call it from each setup. Then I'll remove the `auth.TokenStore` and `javax.inject.Provider` imports wherever they are now unused. Some tests, this one included, still assign `component` for other lookups, so they keep the `GeneratedComponentManager` import, and that import should go only where nothing else uses it. The helper must save both tokens, as the old code did. The existing tests that start authenticated screens are what pin this down: they should still pass.